When the confirm window is dismissed with its cancel button, the window leaves the scene, but its confirm and cancel buttons stay registered as touch areas. A tap where the hidden confirm button sat can still trigger it. Dismissing the window should take both buttons' touch handling away with it.

Right now the cancel button's onAreaTouched, on action up, posts a Runnable to rmanager.engine's update thread. That Runnable detaches ConfirmWindowBase.this from the scene and moves the content back to y 0. Detaching removes the sprites from the scene, but the scene's registered touch areas are a separate list. So restart and the cancel button stay in it, and the invisible restart button still reacts to taps at its old spot. The fix is to call scene.unregisterTouchArea for both buttons in the same deferred Runnable, before detachChild. Doing it there keeps the scene's touch-area list from being changed while the touch event is still being processed. Inside the anonymous Runnable, `this` no longer refers to the button, so I capture it first as a final local, cancel. Any other path that dismisses the window, such as the confirm action itself, probably needs the same cleanup and still needs a look.

The test should press cancel and then check that the window has no parent. It should also check that the level-select scene is back to its own touch areas, a count of 2, that content y is 0, that the click sound played, and that the level-select scene is still the one shown.